A private boolean field in MainActivity is misspelled as "mSystemSelectedByrUser", with a stray "r" in it. The typo makes the field harder to read and to search for. The name should read as intended, and the drawer-closing behaviour it controls must not change.

The field is a private member of MainActivity. It is set to false in onResume. In the selection callback, the first call only sets it to true and leaves the drawer open. Every later selection closes the drawer on the START gravity. The only fault is the extra "r" in the name. I will rename it to mSystemSelectedByUser at the declaration, at both uses in the selection callback, and at the reset in onResume.

Because the field is private, nothing outside this class can refer to it. I still plan a quick project-wide search for the old spelling, for example in reflection strings or comments, though I don't expect any. The logic stays exactly as it is: same declaration, same assignments, same condition. No test should need to change. A check could confirm that after resume the first selection leaves the drawer open and later selections close it, as it does now.